The splash screen has two problems. When the online config has an empty or non-numeric RATE_POPUP_ARTICLES value, startup crashes with a parse error and never finishes initializing. The app should instead keep whatever rate-popup threshold it already has. Separately, for a display rotation of 2, the screen width and height come out swapped. They should match what the display reports, as they do for every other rotation.

In the settings-parsing step, rateAppThreshold is set by calling Integer.parseInt on the text between the RATE_POPUP_ARTICLES tags, with no guard. An empty tag makes that call throw NumberFormatException, and nothing catches it, so the rest of the app setup after that line never runs. I'll wrap only that parse in a try and catch NumberFormatException, leaving rateAppThreshold unchanged on failure. I'm not picking a hardcoded default because the field may already hold a sensible value. A missing tag would throw from substring instead, which this catch doesn't cover. That still needs a look, but empty or garbage values are the reported case.

The orientation switch swaps getWidth and getHeight for case 2. Since the display already reports dimensions for the current rotation, that case should assign them unswapped like case 1, and the comment should say so. In the launch test, the config fixture needs an empty RATE_POPUP_ARTICLES, with rateAppThreshold preset to 3 before setOnline. The test should assert that setOnline still returns ALLRIGHT and that the threshold is still 3 afterwards.